Tests that need a freshly registered account each repeat the same steps by hand: open the sign-in widget, post the register form with its authCode, follow the continue link back into the app, then wait for an access token. The drive set-up test and the badges test carry identical copies. Registering should be a single test-helper call, as signing in already is, so that these tests stay short and change together.

Right now the test opens SsoHtmlWidgetActivity through Screens.openWidget with SsoHtmlWidgetFlow.REGISTRATION_LOGIN and reads the authCode from the loaded URL. It posts "/sso/widget/register" with the name, email and password, follows the continue link, and asserts through idleUntil that SsoBusiness holds an account with an access token within 15. BadgesTest has the same block. Screens.signIn already does this for "/sso/widget/login". It also throws if sign-in never finishes and waits for the widget activity to finish, which the copied blocks skip. That wait matters, because Drive's account save on the sign-in server should be done before setUpDrive runs.

So I'll pull the shared sequence out into one private sender in Screens. It takes the form path and the extra field pairs and puts the authCode in front of them. signIn and a new register method both call it. After that, the test just calls register with Nora's details, and the SsoHtmlWidgetFlow import is no longer used. The test should still show that Drive and My Garage stay on after the refresh once registration completes.